The dashboard's kicker selection needs the ids of all kickers in a KPI kicker group, but the group model does not offer them under the name that the selection code asks for. The group's id list also reads a field that the kicker does not carry. Selecting kickers should work again.

Right now getKickerIds in KpiKickerGroupModel walks the group's kickers and reads it.kickerId for each one. That is probably not the kicker's id field, since the other code around the kicker uses id, so the list cannot be built correctly. The selection model also asks the group for getAllKickersIds, and that name does not exist on the model. I am fixing the field read to it.id. I keep the boxed Integer as it is, so a null id still stays in the list at its index.

I am not renaming getKickerIds. Other callers probably depend on it. Instead I add getAllKickersIds as a thin delegate, the same way the item model gains getStepIds over getModifierIds. A test should check that the returned list keeps kicker order and length, nulls included, and that both methods return equal lists.